Nothing in the validation rules tests covers who may change system-level security or how those rights reach users. Two rules need to be held in place. A user who is not an administrator must be refused when trying to replace the security entries for a system area, and the refusal must carry the usual TCM-06002 code. Rights an administrator grants to a group must then apply to that group's members, without making them administrators.

The service already has the pieces I need. `SystemManager` can be cleared and seeded with an initial administrator through `seedSystemSecurity`. `SecurityServiceImpl` is built around a `SessionData` and offers `setSystemSecurity` and `getSystemPermissions` per `SystemSecurity.SystemArea`. Because I'm only adding a test and changing no service code, I expect the current behaviour to satisfy it. If it doesn't, the service is what needs a closer look, not the test. I start from a cleared `SystemManager` so state left by other tests can't leak in. I seed "weblogic" as the administrator. I give "jdoe" only membership in a "clerks" group, never a direct entry, so any permission jdoe ends up with has to come through the group.

The entry list keeps the admin's full-rights entry next to the clerks entry. Otherwise applying it would probably strip the admin's own rights for INPUTS, and that would blur what the test is about. The clerks entry grants only create, starting from `Permissions(false)`. The test should check three things. First, the clerk's own `setSystemSecurity` call fails with an `ImagingException` whose exception code is exactly "TCM-06002". Second, after the admin applies the same list, the clerk's effective permissions report create as true. Third, administrator stays false, so a narrow group grant doesn't widen into full control. I'm using fully qualified names for the `oracle.imaging` classes rather than adding imports, so the change stays inside this one method.